The layout padding fields on our widgets are misnamed: the one called "indent" adds space above an item, "leftPadding" adds space below it, and "rightPadding" and "topPadding" pad the left and right sides. Screen code reads as if it sets horizontal padding when it sets vertical padding, which misleads anyone adjusting layouts. I want the padding fields named for the edge they affect, everywhere they are used, with every screen looking exactly as it does now.

In the team browser screen, the forming-list branches set primaryList.leftPadding to half of GekkoMIDlet.getSpacing(), and the car branch sets both indent and leftPadding on carPanel to 10. Going by the layout code's real behaviour, that is a gap below the list and gaps above and below the car image, not left-side padding. The names are the problem, not the values. The field rename probably lives in the shared layout base class, and every subclass and screen touching these fields has to follow: ResultsPanel, MessagePanel, SoftKeyButton, MainMenuScreen, CircuitScreen, NewsScreen, and probably others I still need to check.

I'm renaming instead of adding correctly named aliases. Two names for one field would leave the confusing ones in use, and Java fields can't be aliased without duplicating state. The mapping is mechanical: indent becomes paddingTop, leftPadding becomes paddingBottom, rightPadding becomes paddingLeft, and topPadding becomes paddingRight. Every value stays the same, including the negative paddingTop that MainMenuScreen applies to its lists. Comments that mention "indent" in the vertical sense, such as those in MessagePanel's positionMessage, should say "top padding" instead. The compiler catches any missed usage. A check should confirm that layouts are unchanged, for example that primaryList still ends up with half the spacing below it and that carPanel keeps 10 above and below.